The Kotlin runtime classes this code uses, such as Pair, Unit, Function4, Lambda and Intrinsics, are imported from short packages like core, functions, jvm and intrinsics. Those are not where the Kotlin standard library puts them. The imports should resolve to the standard library so the code compiles against it.

LanguageItemContent2 extends Lambda and implements Function4. Today those names, along with Pair, Unit and Intrinsics, are imported from the packages core, functions, jvm and intrinsics. The Kotlin standard library defines them as kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I point each import at those. Shimming the short packages would only hide the problem. The class body stays as it is; only the import lines move.

This is one file in a wider sweep. Sibling files use other short names, such as ba.Unit, na.Function*, oa.Lambda, v2.Intrinsics, fa.Continuation and ha.SuspendLambda, and they need the same mapping, including the coroutine and collections classes. Where a call site uses a short method name like Intrinsics.f, it needs the real name, checkNotNullParameter. That is the main risk in files I don't rewrite by hand, so I still need to grep for the remaining short names. A compile of the whole module against the standard library is the real test.